The home BT fragment still calls the old utility APIs, so it no longer compiles now that shared helpers have been renamed. These are the popup-dialog queue and the WebView launcher. Update its call sites to the current signatures so the dialog list queues up and float-dialog clicks still open the jump URL without the title-bar/more option.

Two call sites here still use the old API shapes. The dialog-list request's onSuccess maps each entry through DialogUtils.createQueueDialog and passes the array to DialogQueue.getInstance().show(...). That method probably no longer exists, and enqueue(...) is the name for adding items to the queue. onFloatDialogClick calls WebViewActivity.start with named arguments jump_url and showTitleBar, but start now takes url and isShowMore. Other screens are moving to the same renamed helpers, such as launch becoming start and the showDialog/showConfirmDialog parameter renames, so this is a mechanical follow-up rather than a behaviour change.

I am keeping the spread array passed to enqueue, which probably accepts varargs like show did. I am passing isShowMore = false in place of showTitleBar = false, but it still needs a look whether the two flags control the same thing on the web page. The ensureLoggedIn() guard stays as it is. Beyond a clean compile, I should check by hand that several dialogs appear one after another and that a float tap opens the expected URL.